On the sound-and-light alarm settings screen, the alarm tone capability can get stuck and never load again. If the device's capability reply arrives while the screen is paused, or the connection drops and comes back, the screen believes a request is still in flight and refuses to ask again. Separately, the network request that fetches tone labels keeps running after the screen is closed and may call back into a destroyed screen. The screen should re-request capability after resume or reconnect, and in-flight label requests should be dropped when the screen goes away.

Right now requestAlarmToneCap returns early when camera is null, not connected, or capRequesting is true. It sets capRequesting to true before sending command 1052. The comment says the flag is cleared only when the label request finishes, when deviceItem is null, or when the device reports no codecs. Every one of those clears depends on a capability reply being handled. onPause unregisters the camera listener, so a reply that lands while paused is never seen. The flag stays true and the request made from onResume does nothing. A reply lost to a dropped connection has the same effect, because receiveUpdateConnectStates with state 2 calls requestAlarmToneCap, which finds the flag still set.

I want to reset capRequesting in onPause and again in the state == 2 branch just before requesting. The other option is a timeout that clears the flag, but that is more complex. Resetting at the points where a reply is known to be lost, or where a fresh connection makes the old request stale, keeps the dedupe guard for the normal case. A late reply from the old request could still show up after resume and be handled twice. That looks harmless because it only refreshes the same data, but the reply handler still needs a look to confirm. I will update the comment so it lists the new clear points.

The label fetch, TGHttp.getBellAudioList, is subscribed with a ClientObserver, and nothing keeps its Disposable. I will add a CompositeDisposable and register each subscription through doOnSubscribe, so the observer class does not need to change. onDestroy then calls clear() before super.onDestroy(). I use clear() and not dispose(); both work here, since the activity is finishing either way. Whether ClientObserver's dispose path still clears capRequesting does not matter once the screen is gone.

A test should check three things. Pausing after sending 1052 and then resuming sends 1052 again. A reconnect to state 2 re-sends 1052 even when the earlier request never got an answer. Destroying the activity while the label fetch is pending means onSuccess never runs.